The model parsers read JSON through two naming styles at once: some call helpers like optStringLoose/getInt on a utility object, others use receiver-style extension calls or older names such as stringOrNull and objectOrNull. Every parser, ShopAddress's included, should go through one consistent set of field-reading helpers, so that behaviour and naming match across the models.

ShopAddress.fromJson builds each field by calling JsonUtils.optStringLoose(...).orEmpty() for the string fields and JsonUtils.getBoolean for is_default with a false default. Other parsers do not match it. ShopProduct uses json.run with receiver-style calls. CouponClaim uses stringOrNull, objectOrNull and objectList. ChannelLeader uses optObject. I am consolidating all of these onto a single helper object, JsonFields, with explicit (json, key) signatures. That way ShopProduct can use with(JsonFields) and keep its short call form, and nobody has to guess which alias to use.

For ShopAddress this is only a rename. The same helper names, the same keys and the same defaults stay, so a missing field still gives an empty string and a missing is_default still gives false. The other callers move at the same time, and JsonFields needs to offer optStringLoose, optNonBlankString, getInt, getBoolean, optJSONObject, optJSONObjectList and optStringList. Whether JsonUtils itself gets removed still needs a look. A test should show that fromJson on an empty object gives empty strings and isDefault false, and that non-string ids are read loosely as before.